The screen tests cover only what each screen shows, not what its handlers do. Book buttons, topics, the side menu, the popup, the progress bar, the back key and the ads all go unchecked. We want tests that act on each screen the way a user does. They should also open the screen a tap leads to, as Android would open it with that intent. The behaviour is shared by many screens, so regressions in it currently go unseen.

The test helper can open a screen by class, report the next started intent, tap captions, read the latest alert dialog and tell whether a component is shown. It cannot follow a tap to the screen it starts. For that I take the class name from the intent's component, load it with Class.forName, and build it with Robolectric.buildActivity(screen, intent), so the new activity gets the real intent as its start value. Opening by class alone would drop that intent. A missing class should fail the test as an AssertionError, not be swallowed. If no intent was started, the component lookup throws, which is acceptable in a test.

Shared checks also need a screen's named component, such as Web_Viewer1 or Label1. Reflection on the public field is the simplest way, since generated screens expose their components as fields. The other need is to tell whether a dialog belongs to a given screen. A dialog's context is often a ContextThemeWrapper around the activity, so a plain equality test fails. I unwrap ContextWrapper base contexts until I reach the screen or a context that is not a wrapper. The test should pin down the new Screen6 opening from Screen2's "competitive Mathamatics" button with its captions. It should also cover the side-menu, popup and ad checks that the shared jobs class builds on these helpers.